SaleButton drives its shiny particle effect through calls named `r()` and `s()` that say nothing about what they do. Replace them with the particle effect's readable API so the sale-sparkle logic can be understood and maintained: the effect winds down when there is no sale, and restarts only after it has finished.

SaleButton builds a ParticleActor from "particles/shiny.p" and calls `getEffect().r()` right after creation, per the comment so the particles start stopped. In the update path, while a sale is active, it calls `shinyParticles.start()` only if `getEffect().s()` is true, which the comment describes as the effect reporting it has finished. Otherwise it hides the discount and sticker and calls `r()` again. The comments match `allowCompletion()` and `isComplete()` on a ParticleEffect, so I switch to those names and leave the control flow alone. WebActor already moves to names like `scaleEffect` on the same kind of effect.

Behaviour should not change. `allowCompletion` lets the running emitters finish instead of cutting them off, so the sparkles fade out rather than vanish. Gating `start()` on `isComplete()` keeps a running effect from restarting every frame. A test should check three things: with no sale, the effect is complete after it runs out; when a sale starts, it restarts once; while the sale lasts, it does not restart mid-run.